There is no test for a storage permission request on the capture screen that gets interrupted, where the system answers with no permissions and no results. In that case the gallery entry must not stay disabled, and the user should see the usual permission-denied toast. This needs to be pinned down so the gallery cannot silently become unusable after an interrupted request.

The existing capture-flow test for the denied storage path only checks that no gallery activity starts and that `ll_gallery_view` is enabled at the end. It never confirms that the view is disabled while the request is pending, and it never covers the interrupted case. Android can deliver `onRequestPermissionsResult` with empty permission and grant arrays when a request is cancelled. A handler that only reads index 0, or that returns early on an empty array, would leave the gallery disabled for good. The handling in `Capture` probably already covers this, but I still need to look at it.

I'll write a separate test instead of extending the denied one, so each path fails on its own. It denies `WRITE_EXTERNAL_STORAGE` and opens capture for "Invoice". It clicks the gallery and confirms the rationale dialog's positive button, then idles the main looper and asserts the view is disabled. Next it calls `onRequestPermissionsResult` directly, using the last requested permission's request code and empty arrays. After idling again it asserts that the latest toast equals `R.string.toast_permission_denied` and that the gallery is enabled. I'll add the `assertFalse` static import, and the denied test keeps its final enabled check.